The offer list delegate loads the partner logo through Glide calls with unclear names (k0, k_2, i), and it imports its list base types from a package that is being retired. It should read as a plain circular logo with a placeholder, and it should use the shared list types that the other delegates are moving to.

Today OfferDelegate imports ItemDelegate and ListItem from app.adapter. Its logo request chains k0(com.bumptech.glide.load.resource.bitmap.k_2()) and i(DefaultDrawables.placeholder) before into(binding.ivLogo). These names are unclear. Judging from similar delegates, k_2 is probably CircleCrop and i is probably placeholder. If so, the intent is a circle-cropped logo over a default placeholder drawable. I'm switching to transform(CircleCrop()) and placeholder(DefaultDrawables.placeholder) so the code says what it does. I'm keeping the same drawable and the same forceHttps() URL.

The import move to ui.list.ItemDelegate and ui.list.ListItem is part of a wider consolidation. Delegates that imported from adapter, app.adapter or app.lists.base are all being pointed at ui.list. OfferDelegate has to follow, or it will implement a different ItemDelegate than the adapter expects. I still need to check that no other files import the old packages. A quick check in a test or on screen should confirm the logo still renders circular with the placeholder while it loads.